Two parts of the ride-hailing booking flow fall short. First, an offer's info screen shows only the product's name. It should also show what the product is, such as "A saloon car · 4 seats", along with its fares/FAQ link. Second, when a ride ends on the backend and asks for payment confirmation while the person is looking at the booking screen, the price screen should appear through the regular bookings poll. It should not depend on a push message arriving. Without this, people can get stuck on a stale booking screen after the ride is over.

The booking test for an offer's info currently stops once the details screen shows "Standard". It says nothing about the description, the seat count, or the FAQ entry. I want the backend store to describe the product "cabs-standard" as "A saloon car" with 4 seats, a "Fares and questions" entry and a FAQ address. The details fragment should then render the combined line "A saloon car · 4 seats" and the FAQ label. Writing the expectation as a single joined string pins down the separator and the "seats" wording. The fake backend store needs a way to describe a product, and the details fragment has to read those fields, which probably means a product-details call or extra fields in the offer. I still need to check which.

For the poll, the presenter's getFragmentPages picks the booking with the highest status level. It returns that level paired with a RideHailingPriceFragment when hasPaymentConfirmation is set and with a RideHailingBookingFragment otherwise. That choice is only useful if a refreshed bookings list actually reaches the open screen, so the booking screen should follow the poll's result instead of waiting for a push. The presenter currently returns null while the current screen holds ExcludedContent, and it also carries a ViewState that nothing needs. Both should go, so the page is offered whenever an active booking exists. While I'm there, getItemCount, bindSection and unbindSection get their proper forms.

The new test books the offer, then ends the ride in the backend store for the user's first booking id at 14.2, and waits for the price fragment. No push is involved. The edge I care about is that the poll runs while the booking screen is in front, and that the ended ride's status still counts as active. If it fell into the terminal statuses, getItems would drop it and no page would come up. The class comment should mention the poll path alongside the push path.